The wallpaper test, PushConfigHelperTest, cannot run on the Robolectric host. Under the stock wallpaper-manager support, WallpaperManager will not even load against the android-all 15 runtime. The J19 journey test needs to run and check that a picture set as wallpaper becomes the source of the app's static wallpaper service.

Right now PushConfigHelperTest grants SET_WALLPAPER_COMPONENT through shadowOf(app) and then calls WallpaperManager.getInstance(app).setWallpaperComponent(service), the way the user would pick the service in the system picker. That path relies on Robolectric 4.18.1's built-in ShadowWallpaperManager. That shadow references android.app.wallpaper.WallpaperDescription, and android-all 15 lacks that class, so WallpaperManager fails to load. Granting the permission doesn't help, because the class never gets that far. My fix is to bind a small replacement shadow to this test through @Config(shadows = ...) instead of fighting the built-in one. The replacement records the chosen component and returns a WallpaperInfo built from the resolved service.

Since the new shadow doesn't check permissions, I drop the grantPermissions call. I scope the shadow per test rather than globally, so other tests are unaffected. The stored component is static, so it needs a @Resetter to avoid leaking between tests. When no component is set, getWallpaperInfo should return null. The test should still pin down both sides: before the service is picked, the helper reports nothing (an empty results list), and after picking, a second picture goes to the service.